The player screen misbehaves in several ways. Opening a second video while the first is still loading can leave the first one's details on screen. Sorting comments by "top" and then back to "newest" does not restore the newest-first order. Tapping download twice quickly starts two downloads. HLS streams get saved as a playlist text file and listed as if they were a video. Leaving the screen mid-download leaves a partial file and its row behind. Cancelling the running download from the list blocks any further download. All of this should behave correctly.

In `loadVideo`, every call launches a fresh coroutine in `viewModelScope` and nothing tracks it. If the user opens video A and then video B before A has resolved, both loads run, and whichever finishes last writes `_uiState`. A slow A can therefore overwrite B. I'll keep the running load in a field and cancel it before starting the next one. The cancelled load then never reaches its state writes. `loadPlaylists` has the same shape: each call starts another endless `collect` on the playlist DAO. I'll track that job the same way, so repeated calls don't stack collectors.

The comment sort bug comes from `setSortBy` sorting `_uiState.value.comments`, the list currently on screen. `sortComments` returns its input unchanged for "newest" and reorders for any other value. Once "top" has been applied, switching back to "newest" just hands the liked-first list back. So I'll keep the comments as the repository returned them and always sort from that list. It needs clearing at the start of each load, otherwise switching sort before the new comments arrive could show the previous video's comments again. A test should load comments, sort by "top", then by "newest", and check the like counts come back in the repository's order.

Downloads have several separate problems. `downloadCurrentStream` checks `isDownloadInProgress`, but the flag is only set inside the IO coroutine, so two quick taps both pass the check. I'll set the flag synchronously on the caller's thread before launching. The test can tap twice and assert there is exactly one row. `downloadJobs` is a plain `mutableMapOf` written from IO threads and read from the main thread, so it becomes a `ConcurrentHashMap`. The progress writes in the copy loop do a read-then-copy on `_uiState.value` from IO while the main thread also writes state, which can drop a concurrent change such as the feedback message. `_uiState.update` retries atomically, so progress uses that here and in the job helper.

HLS is a real gap. A URL containing ".m3u8" is a playlist of segments. Copying its bytes gives a text file, not a video. Doing a real segmented download is out of scope, so the honest outcome is a failed download. I'll throw an `IOException` before the transfer starts, inside the try, so the existing failure handling runs. The helper class picks the "m3u8" extension already, so it needs the same early throw.

Cancellation has two holes. When the screen is left, `viewModelScope` is cancelled and no cancel function runs. The `CancellationException` handler only rethrows, so the partial file and the row stay. I'll delete both there, inside `withContext(NonCancellable)`, because a suspending `deleteById` on an already cancelled coroutine would throw before doing anything. The helper's `await` catch deletes the file but returns without touching the row, so it gets the same non-cancellable row delete. Separately, `cancelDownloadById` cancels the job but never clears `isDownloadInProgress`, so after cancelling the running download from the list, every later download tap is refused. I'll note whether a job was actually running before launching the cleanup. After the row goes, I'll reset the in-progress flag and the progress only in that case. That way cancelling a finished entry leaves state alone, and the feedback message stays untouched.

A test with the stub server stopped should confirm that a failed download reports the failure message, leaves a failed row and clears the in-progress flag. Scope cancellation on leaving the screen is harder to drive from a test. I'll still check the cleanup path by hand.